Comment and book-reading code calls backend operations through holder objects, ApiServiceHolder and CommentApiHolder, whose names describe how the calls are wired up rather than what each one is responsible for. That makes call sites harder to follow. Callers should instead reach these operations through objects named for their role, with unchanged behaviour: reading-related calls in one place, comment actions in another.

Today loadOriginSource branches on a read mark that has a source holder set and a non-blank selectedPdfName. That branch calls ApiServiceHolder.queryReadMark with a kind-26 ViewBindingSupplier. Every other case calls CommentApiHolder.deleteComment with a kind-29 ActivityCallback. The holder names say nothing about responsibility. ApiServiceHolder carries read-mark queries, book info, discover streams and even insertPartContent, so it acts as the book-reading data source. Comment like, reply and delete live in CommentApiHolder. I'm renaming them to BookReadRepository and CommentController across the project rather than adding thin wrappers. Wrappers would leave two names for the same thing.

In this file only the imports and the two call targets change. The branch condition, the arguments and the callback kinds stay as they are. The other callers move in the same pass: the reply-area, refresh and helper jobs, the sub-list adapter, the coroutine helpers and PostCommentContinuation's owner type. A test should confirm that each branch still reaches the same operation with the same id and callback kind.